The date-difference code in the Tasting Tuesday screen carries small bits of noise. A list is allocated and then overwritten at once. The `SimpleDateFormat.parse` results are cast to `Date` even though they already are one. A comment about turning milliseconds into minutes is wrapped oddly. The same kind of clutter shows up in other screens and adapters. I'd like it tidied so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In `dateDiffernce`, `currentMonthDates` is set to a new empty `ArrayList` and then replaced right away by the result of `UncorkedApp.monthDates.get(...)`. That first allocation does nothing, so I'll declare the variable at the point of the lookup. The existing null check still covers a missing month key. `date.parse(UncorkedApp.currentDate)` and the parse of `nextTestDate` plus `UncorkedApp.tastingTime` already return `Date`, so the `(Date)` casts can go. The minutes comment explains that 90,061,000 ms becomes 90061 s, then 1501 min, which is 1 day, 1 hour and 1 minute. Its wording stays the same; I'll just rewrap it so the lines fill evenly.

I'm choosing to tidy only, not rework the method. The arithmetic, the `ParseException` handling inside the surrounding try, and the month lookup all stay exactly as they are, so the risk is close to zero. The same pass reaches other files. There are redundant casts and parentheses in the quiz result screen and the two list adapters, an inlined inflater-service constant in the header view, and `classEmp` is renamed `responseClass` where the badge response is parsed. There is no new behaviour to test. A quick check that the countdown still shows the same days, hours and minutes for a known current date and tasting time is enough to confirm nothing moved.